Starting a new group chat and picking its members has no coverage, and the recipient picker misbehaves in two ways. A contact's group row never shows that some or all of its recipients are ticked, because its checkbox does not follow the children. When the picker runs with recipients to exclude, as it does when people are added to an existing chat, every row is refused, not just phone numbers. Choosing contacts from the new-chat menu should open a group chat that reaches the server with its first message. Phone recipients must stay out of group chats.

Today the new-chat path runs from the start_new_chat menu item in MainActivity to RecipientSelectionActivity. From there the select action should lead to ChatViewActivity in group mode, and the first message should create the chat on the server. None of that is pinned by a test, and the picker has two faults I want fixed and covered together.

The first fault is in the check that decides whether a recipient row is enabled. It refuses a phone recipient once anything is already checked, which is right. But it also refuses every recipient whenever excludedRecipients is non-empty. Excluded recipients are probably passed when members are added to an existing chat. That chat is a group chat, which takes no phone recipient, so only phone rows should be refused there. I'll narrow that branch to PhoneType and leave a short comment saying why, rather than drop the excluded-recipients case altogether.

The second fault is in the group rows. The picker already has a tri-state notion, TriStateCheckable, with a TriStateCheckbox widget. But the row layout, CheckableRelativeLayout, only implements Checkable, so the group row cannot carry a partial state. I'll make it implement TriStateCheckable as well. It will find the TriStateCheckbox among its descendants, searching nested view groups, and delegate setCheckedState and getCheckedState to it. If no such checkbox exists, it reports UNCHECKED. I prefer this to teaching the adapter about a specific child view, because the layout already hands its plain checked state down to Checkable children, and this mirrors that.

Now the tests. I need a few helpers. The first stores a contact with its recipients the way the contacts import would, through the contacts, recipients and contacts-to-recipients DAOs. The second opens the picker from an intent, waits for groups, and expands all of them. The third finds the on-screen row for a group or child through packed and flat positions. The fourth taps a child the way a device would. A disabled row should take no tap, so the helper checks isEnabled on the flat position first and reports whether the tap happened. Without that, performItemClick would bypass the rule I'm testing.

The first test signs Ann in with two server accounts as contacts and opens the picker from the menu. It picks one recipient from each group and selects. It asserts that the picker finishes and starts ChatViewActivity with GROUP_CHAT_MODE and a chatUUID. The server must not know the chat yet. Then it sends a text through MessagesManager.sendMessage, waits until Bob's server chats contain the text, and checks that Cy's contain the chat.

The second test gives Bob a vmail and an email recipient, and Cy a vmail and a phone. It opens the picker directly with a mode extra of 1, whose meaning I still need to confirm. It taps Bob's rows one at a time and checks the group row going from partially checked to checked, then back to partially checked after an untap. Cy's group row must stay unchecked. With something already checked, Cy's phone row must refuse the tap. I also want ChatsManager.getOrCreateChatForRecipientsUUIDs to return null for a set mixing a vmail and a phone recipient, and no chat rows to be stored. Whether that method already refuses such a set needs a look before I rely on it.